Several places in the codebase cast values that already have the target type, such as a pull request's base and head repositories and commit references. The casts add noise and trigger redundant-cast warnings. These redundant casts should go, and behaviour should stay exactly as it is.

In the pull request state computation I cast the results of pr.getBaseRepo().getRepository() and pr.getHead().getRepository() to RepositoryModel before comparing them against repositoryId. Those getters probably already declare RepositoryModel as their return type, which makes the casts no-ops. They clutter the code and get flagged by the compiler or IDE. The same pattern shows up elsewhere, with a CommitHead cast on getCommitRef() in the comment action and casts on guiUpdate and a Preconditions.checkNotNull result in GraphModel. I'm cleaning them up together rather than adding suppressions.

I need to confirm each getter's declared type before I drop a cast. If a getter returns a supertype, removing the cast breaks compilation, and that is the only risk here. Nothing changes at runtime. The toMe equals check and the atMe Objects.equals null-tolerant check behave the same. No new test is needed beyond the existing suite still compiling and passing.